The "is this other app installed?" lookup is written out by hand in several places, each with its own try/catch around the package manager. The HMS Core availability check should use one shared lookup so the behaviour is the same everywhere and easier to maintain.

Today `isIabAvailable` asks the package manager for the package info of `HMS_CORE_PACKAGE` ("com.huawei.hwid"). It returns true if that succeeds and false on `NameNotFoundException`. `UnlockTools.isPaidPackageInstalled` repeats the same block for another package name, and other places probably do too. The duplication is the problem: any change to how presence is detected has to be made in each copy.

I plan to route both through `ApplicationUtils.getApplicationInfo(context, packageName)` and treat a null result as "not installed". I still need to check whether that helper exists or needs adding, and confirm it returns null rather than throwing when the package is missing. It asks for application info instead of package info, which should give the same answer for presence. The `PackageManager` import goes away here. Tests should check that an installed package gives true and a missing one gives false, for both callers.